Account handling misreports failures and stores the password too freely. After a successful password change, a second change that gets no reply from the service still shows the success message. The new password hash is saved even when the user did not choose to keep the login. Opening the user information screen while the service is down still presents the editable form. Failures should be reported as errors, a password should be stored only for a kept login, and tests should lock this in.

Today the change-password fragment's `status` field is set only when a reply parses. If `getDataFromInter` returns null or throws, `status` keeps whatever the last call left, so after one success a later call with no reply also reports success. The success branch always writes the new hash to `PasswordPref`, whatever the keep-login choice. `UserInfor` starts `ok` as "OK", so a failed load still takes the success branch. The test's assertion on the stored hash after a non-kept login encodes that storage rule, so it has to change.

In the change-password code I reset `status` to an error value at the start of each run rather than relying on the catch block, because a null result never throws. The hash is written only when `KeeploginPref` is true, and "" is written otherwise. `ok` starts as "FAIL". Both fragments capture the activity before going async, because the fragment may be detached when the reply arrives.

The account test should pin each case. After the first change with a non-kept login, `PasswordPref` is "". I read it with a default of "x" so a missing key is not mistaken for the cleared value. Then I log in again with the login kept, change to abc777, and expect its hash to be stored. After stopping the service, a second change must toast `changepassword_error` and leave the stored hash at abc777, which covers the stale-status case. For the profile, I stop the service, leave the screen and come back. The test then expects the `userinfor_error` toast and `btnchange_userinfor` to be GONE.